In the photo gallery list, tapping an image gallery or a web-content entry opens it, but pressing Back then skips past the list instead of returning to it. Back should return to the gallery list from both kinds of item, as it already does elsewhere in the app.

In the item click handler of PhotoGalleryListFragment, an "image" type opens a PhotoGalleryFragment and anything else opens a WebViewDataFragment. Both go through MenuActivity.fm with a replace into R.id.content_frame and are committed without addToBackStack. So the list is never recorded, and Back pops whatever was on the stack before it. The existing comment admits the image branch differs from the other branches. The fix is to add addToBackStack(null) to both transactions so they match the rest of the app. I'll also rewrite the comment so it no longer describes the skip as intended. I don't need a named back-stack entry, because nothing pops to a specific state.

A test should open the menu's Photos entry and tap an image gallery. It then presses Back and checks that the current fragment in content_frame is the PhotoGalleryListFragment again. It should do the same for a non-image entry that opens WebViewDataFragment. MenuActivity's handling of back presses probably deserves a quick look, to confirm it defers to the fragment manager.